Adding a number to the private space while typing separators, such as "555-0109", does not catch that the same number is already stored as "5550109". The duplicate gets through. The add screen should recognise the number regardless of formatting, so the private space does not hold the same contact twice.

The private-space add screen, PrivacySpaceAddPeopleActivity, probably compares the typed text directly against stored numbers. That means "555-0109" does not match "5550109". The black list has the same trouble in both directions. A number saved with dashes should still block an SMS from the plain number, and re-adding it plainly should be flagged. So the fix belongs in one shared place. Normalising the number once, by dropping separators before both the duplicate lookup and the save, seems better than loosening each comparison. I still need to check how ContactManager's getContactByFormattedNumber formats numbers.

The duplicate message should keep the number as the user typed it, so "555-0109 is already in the private space." stays readable. My test seeds Dave as 5550109, types "555-0109" into R.id.number, clicks savebtn, and pins down exactly that dialog text.